When a user confirms a payment method while topping up, the "save the card?" answer goes through a general-purpose callback type with an unclear name, chosen by a numeric index. Readers can't tell what runs. The callback should be an explicit top-up type that plainly sends the chosen method, amount and answer on.

Today ActionClickListener sends a PaymentConfirmEvent built from `new d1_2(13, eventChannel, paymentMethod)`. That class is shared across unrelated screens, and the integer picks which branch runs, so nothing at this call site says what the callback does. PaymentConfirmEvent's constructor also accepts only d1_2, even though its field is already a Function1. I'll add a small dedicated Function1 in app.topup, PaymentMethodChoice, holding the TopUpSelectPaymentViewModel and the PaymentMethod. When invoked with the answer, it sends a PaymentMethodsLoadedEvent with the view model's amount, the answer and the method.

Rather than keeping the index-driven class, I'll widen PaymentConfirmEvent to take a plain Function1. The search dialog's use of d1_2 gets the same treatment with its own type. At this call site eventChannel is passed untyped today, so it now needs a cast to TopUpSelectPaymentViewModel. That cast fails if the object is ever anything else, which still needs a check. The callback unboxes its argument, so a null answer throws. It also reads amount when it runs, not when the button is clicked. A test should invoke the callback with true and false and check that the sent event carries the current amount, the answer and the same method, and that Unit is returned.